Trip-related log calls pass the module ID as a bare number, 268439824 (and 268439808 in a couple of schedule-related spots). Nobody reading the code can tell which module a log line belongs to, and the IDs are easy to mistype. Module IDs should be readable and referenced consistently.

In the TripDetail comparator, two trips that both have no usable plan start time get an error log and return 0. That log passes the raw integer 268439824 as its module ID. The same value is repeated across the trip activities, the parser and TripManager. A few schedule-related calls use 268439808. Nothing says these numbers mean "trip" and "schedule". I want named module constants on SysLog, SL_MODULE_TRIP and SL_MODULE_SCHEDULE, and every call site should use them. A per-class constant would only duplicate the name in each file. Putting it on SysLog makes it shared.

The constants must keep the exact same values, so logged output and filtering don't change. I need to confirm they exist on SysLog with the matching numbers. Each literal has to map to the right name: 268439808 becomes SCHEDULE, not TRIP. Other literals such as 285216768 are a separate matter and I'll leave them alone. A simple test can assert that each constant equals its old value.